In the settings screen, the barcode scanner integrator is held in a local variable named `app` in two places. The name says nothing about what the object is. It should get a name that describes it, so the scan-launch code reads clearly. Scanning behaviour must not change.

The screen starts a scan from two places. One is a long-press listener. The other is the branch taken when `G.admin_shop_code` is empty; when it is not empty, that branch opens ShopAdminActivity instead. Both paths save `G.language_type` from `get_language()`, build an `IntentIntegrator` for SettingActivity_Re, unlock orientation and call `initiateScan()`. In both, the integrator sits in a local called `app`. That reads like an application object and makes the code harder to follow. This fits the wider cleanup of misleading or misspelt names in other classes, such as `addind_medical_history`, `add_prograss`, `delete_iamge` and `db_pores`.

I will rename the local to `integrator` at both sites. The other option is a shared helper for the duplicated three lines, but that would change structure, and this pass only fixes names. Each variable is local to its own block, so nothing else refers to it. No test is needed beyond checking that the screen still compiles and that both entry points still launch the scanner with orientation unlocked.